In the refund detail screen's response handler, the local variable holding the response's "data" object is named jRedirectPath, a name that has nothing to do with what it holds. Readers of the code are misled. It should carry a name that matches its content, with behaviour left exactly as it is.

In CMYRefundDetailActivity.handleResponse, after calling super, I read jsonObject.getJsonObject("data") into a variable called jRedirectPath. I then null-check it, serialize it with toString, and hand that to GsonUtils.fromJson to build a CMYReturnDetail. The name suggests a redirect path. It probably stuck around from copied code, and it makes anyone reading think a URL is involved. Renaming it to data matches the JSON key it comes from and what it really is. That is the simplest clear choice. A longer name, or inlining the lookup, would just add noise around the null check.

This is purely local. The variable is used only in the null check and the fromJson call, so those are the only spots to update. The null handling, the parse, and the later use of detail, such as the PlateRemark check, stay the same. No other file is affected, and no new test is needed beyond making sure the screen still fills in from a "data" payload and copes when it is missing.